The audio option handler in TileLocation reads and saves its setting through a session-manager entry that other code no longer uses for that setting. The ClientState playback path and MovementHelper read it from buttonD, so TileLocation should match and everything stays in step.

Today the handler pops a target value off the int stack and compares it with ClientRuntime.sessionManager.currentEntry.getValue. After the playback logic runs, it saves the target through sessionManager.setValue on that same currentEntry, pings, and clears settingsDirty. Elsewhere the playback start in ClientState already passes sessionManager.buttonD.getValue as the volume argument. MovementHelper is also moving from speedSource to buttonD. If this handler keeps using currentEntry, the saved value and the value playback reads probably drift apart. The result would be a setting that appears to change but has no effect, or a false "changed" comparison.

I am switching both the read and the write to buttonD and calling setOption, which appears to be the session manager's setter for that option. I still need to confirm whether setValue and currentEntry have other callers before they are dropped. The save still happens even when the audio mode blocks the playback change. A test should set a value through this handler and check that buttonD.getValue returns it. It should also check that a repeat call with the same value takes the target == current path without changing anything.